In the purchase action for app items, the activity passed into the billing manager's Google Play and carrier-billing purchase calls is cast to an unclear single-letter support-library class, `android.support.v4.app.v`. The purchase entry points elsewhere now take a real `FragmentActivity`. This cast needs to match so the project builds and the purchase flow keeps working. The code should also be readable to anyone maintaining it.

Right now `PurchaseRunnable` picks a path based on `subscription`. It either calls `purchaseGooglePlay` with the "subs" item type or calls `purchaseCarrierBilling` with the fragment's appInfo item id and the purchase token. Each call casts `fragment.getActivity()` to `android.support.v4.app.v`, and the return value goes into `mustWait`. In `PaymentController`, `purchaseGooglePlay`, `purchaseCarrierBilling` and `bindActivity` now take `FragmentActivity`, and its import of `v` is replaced. So any call site that still casts to `v` no longer lines up with those signatures.

I am only changing the cast target in both branches, to `android.support.v4.app.FragmentActivity`. The arguments, the item type, and the `setPurchaseDetails` tracking calls that follow stay exactly as they are. I am not restructuring anything else. I still need to check that `billingManager`'s own purchase methods use the same `FragmentActivity` parameter type, because this call goes through the fragment's `billingManager` rather than `PaymentController`. The same cast has already changed in the sticker, inventory, contacts, channels and app-details fragments. A test should confirm that both branches still get the right arguments and that the tracking details for each provider are recorded unchanged.